The screens look up every piece of on-screen text through a key type called EventName. The name suggests an analytics or navigation event rather than a translation key, so anyone reading the withdrawal, transactions, prepaid-status, limits, login or documents screens has to work out that these wrappers only pick a translated string. I want translation keys to have a type whose name says what it is, used the same way everywhere text is looked up. What users see must not change: every screen shows the same translated strings, formatted arguments and test tags as before.

Today each composable builds its labels by wrapping a raw key string in EventName, and most hand it to StringResourceProvider.lookup with the current LocalTranslations, while the documents screen resolves it through unnamed.Text(...).asString(). In WithdrawalPage, a local text(key) helper does this for plain labels. Texts with arguments go through unnamed.Text(EventName(...), mapOf("amount" to ErrorAmount(...))): the minimum-amount supporting text and the submit button that names the entered amount. The IBAN error is held as a remembered mutableStateOf<EventName?>, and the generic FilterPicker takes a key: (T) -> EventName for each option. TransactionsPage and PrepaidStatusPage call lookup directly with EventName for their error, empty, load-more, please-wait, success and failure texts.

Nothing is broken at runtime. The problem is the name. EventName reads as if these values feed some event system, but every use here is a translation lookup. The same confusion runs through other screens: the limits overview, the cancel messages built with Text(EventName(...), ...), the login sheets, and the documents screen with its keys built from document types and variants. New code will keep copying the misleading name unless the type itself is renamed.

I could add a typealias so that both names work, or add a second wrapper next to EventName. I would rather rename the type outright to TranslationKey and update every caller in the same change. An alias leaves two spellings for one idea, and the old misleading one stays usable. A parallel wrapper would split lookup into two overloads for no gain. A straight rename keeps the shape of every call. Each place becomes TranslationKey("...") with the same key string, and the function types in FilterPicker, the nullable state for ibanError, and the Text constructor's first parameter change type and nothing else.

The key strings themselves must stay exactly as they are, including the concatenated ones in the documents screen, such as "platform_fe_document_type_" plus the lowercased type name. The argument maps keep their names "amount" and "date" and their values. Because only the wrapper's name changes, the translations that resolve should be identical. I still need to check how the type is declared, whether as a value class or a data class, and whether it is serialized anywhere or used as a map key. If a serialized form depended on the class name, a rename could matter there, so that needs a look before I commit to it.

Beyond this file and the limits, login and documents screens, the declaration of the type has to move to the new name, and so do the signatures of StringResourceProvider.lookup, the Text type's constructor, and anything else taking or returning it. That probably includes view models that produce error keys, such as whatever supplies the login form's error and the IBAN validation result. Imports in every touched file need updating. The compiler will find any caller I miss, which makes the rename low-risk once everything builds.

For tests, a build that compiles is most of the proof. Beyond that, the existing UI tests keyed on tags such as withdraw_button, payment_methods_title, footer_text, transaction_item, description_text and welcome_text should still find the same texts. A focused check on lookup should confirm that a key with arguments, such as the withdrawal minimum amount, still substitutes "amount" into the translated string, and that the nullable ibanError still clears and shows as before.